The dialog builder has two setters with confusingly similar names: `setLabelText` for the bold heading and `setLabel` for the body message. Callers mix them up. The body-text setter should have a name that clearly says it sets the dialog's content text. All call sites should move to it, including the app-update presenter's three warning dialogs.

In the update presenter, three dialogs use GamerCommonDialogBuilder: one for a failed version fetch, one for no network, and one for the mobile-data warning. Each puts its message through `setLabel`. The mobile-data dialog also sets a heading with `setLabelText("友情提醒")`, so one builder chain has two calls that differ by a single word but fill different parts of the dialog. That is where the confusion comes from. I'm renaming the body setter to `setContentText` so the name says what it fills. I'm not changing the heading setter, since the same calls using `setLabelText` appear in other callers and stay as they are.

The rename only works if it reaches every caller. Pay helpers, permission prompts, the privacy dialog, installer warnings, and the Kotlin callers all need it, and there are more files than these. Some callers pass non-String content, such as `htmlBuilder` in the privacy dialog. I still need to check that the new setter takes the same parameter type. A good test builds a dialog with `setContentText` and asserts that the message appears in the body area, not the heading. It should also confirm a dialog can have both a heading and a body at once.